The player sprite class carries leftover clutter that makes it harder to read and review. There is a static field nobody uses, whose only reference is an empty conditional, along with casts that convert values already of the target type. One boolean expression for whether a shot is on target ends in a branch that yields false either way. I want this tidied so each line means what it appears to mean, with no change at all to gameplay, replay playback, pass timing or shot outcomes. Nearby classes are getting the same kind of tidy-up.

In `PlayerSprite` there is a public static `skipAnim` whose only use I know of is an `if (skipAnim) { }` with an empty body, just after `targetSlot` and `ownerSlot` are reset to -1. Reading a static boolean has no side effect, so the check does nothing. Before deleting the field I need to search the whole project for other reads or writes of `skipAnim`. If some other class assigns it, that assignment goes too. If something actually depends on it, I have to rethink. `Unit.tileWidth` probably gets the same treatment in the same sweep, since its only use is a self-assignment in `Sprite`.

The replay restore path reads `Game.replayBuffer` entries, and the comment there calls them shorts. Each read carries an explicit `(int)`. For `posX`, `posY`, `heightOffset` and `flags`, the short is already widened to int before `<< 8` or the assignment. For `animId`, `frameIndex` and `paletteOffset`, the cast wraps an `& 255` or `>> 8` whose result is already int. The casts add nothing. What matters is that sign extension is unchanged: `replayBuffer[base] >> 8` still promotes the short to int with its sign, so a negative `paletteOffset` packed above `animId` still comes back negative, just as the comment describes. The -1 hidden-frame marker check is not touched.

In the pass setup, `steps`, `groupId` and the receiver's `timer` are set from `distance / groupId`, `distance / minSteps` and `distance / 19`, each wrapped in `(int)`. I believe `distance` and `groupId` are ints, so the division is already integer division and the cast is a no-op. I need to confirm the declared type of `distance`. If it were a long, dropping the cast would not compile, so the compiler will catch that mistake. The step bounds (below `minSteps`, above 20, recompute with 19) stay the same.

The on-target expression is the one spot where I change logic rather than syntax. When `setPieceState` is -1 it evaluates `forceGoal ? true : (Game.gameMode == 8 ? false : false)`. The inner ternary is false in both branches, and `x ? true : false` is just `x`, so the whole tail is `MatchState.forceGoal`. Reading `Game.gameMode` has no side effect, so nothing is lost by not evaluating it. The set-piece branch, with its human and CPU split on `controlMode == 1` and `power > Sprite.randomRange(0, 100)`, stays exactly as written, so the random roll still happens in the same cases and the random sequence is not disturbed. The comment above already says only `forceGoal` decides when `setPieceState` is -1, so the code now matches it.

I am choosing to remove these outright rather than keep the field with a deprecation note, or to keep the casts as type hints. The empty conditional suggests a feature someone meant to build but never did. Keeping a public flag that does nothing invites someone to set it and expect a result. The casts suggest a narrowing that isn't there.

As for checks, the build must pass with no remaining references to `skipAnim`. A replay round-trip test should pin down restored `animId`, `frameIndex`, a negative `paletteOffset`, negative positions and `flags` for both normal and -1-marker frames. A small table should cover `onTarget` across `setPieceState`, `humanTeam`, `controlMode` and `forceGoal`, including `gameMode` 8 with `forceGoal` false. A pass case should fix `steps` and `timer` values for short, mid and long distances.